The DAO accessors and their Dagger provider methods have names that don't match the types they return. For example, provideHistoryDao returns an ItineraryBaseDao, and localItineraryDao returns a HistoryItineraryDao. This makes wiring confusing and error-prone. Each accessor and provider should be named after the DAO type it supplies.

Right now DatabaseModule has three providers whose names are each one step off from what they return. provideHistoryDao hands out the ItineraryBaseDao from itineraryDao(). provideLocalItineraryDao returns a HistoryItineraryDao via AppDatabase.localItineraryDao(). provideLocalItineraryHeadDao returns a LocalItineraryDao via localItineraryHeadDao(). The abstract methods on AppDatabase carry the same mismatch, which is probably where it started. I'll rename so that each name follows the returned type: provideItineraryDao, provideHistoryItineraryDao and provideLocalItineraryDao on the module, and historyItineraryDao and localItineraryDao on AppDatabase.

The tricky part is that localItineraryDao and provideLocalItineraryDao already exist with a different return type. Every caller has to be moved together, or something could silently resolve to the wrong DAO. That covers AppDatabase_Impl's overrides and the three factories that call the module. I leave the factory class names and the _localItineraryDao backing fields alone for now, so they still carry the old names. Other injection sites still need a look. A test should check that each provider returns an instance of its declared DAO type from a real database.